The potential-booking use case is out of step with the rest of the app. The pricing and date helpers it relied on have moved to a shared pricing package, the repository now exposes booking history through a method rather than a property, and the booking model identifies bookings by their Velmeren code. As a result the use case no longer fits the APIs around it. It should work with the current APIs and keep its behaviour: finding the most recent used booking per venue, falling back to a 30-minute validity, and reporting the correct redemption id.

The use case awaits the booking history through RxCoroutineBridge and then loads the wallet. For each venue it looks for the first booking that is used, activated and not cancelled, and whose validity window has ended. To do that it prints `booking.activatedOn` with HISTORY_DATE_FORMATTER, feeds the string back through `formatDateString`, and hands the result to the old util PriceCalculator. That is a format-then-reparse round trip just to get a date. The created date is built with `toDateTime(parseIsoDate(...))`, the validity comes from calling `resolveCacheDuration(it)` as a free function, and the id comes from `bookingCode`.

The surrounding code has moved on. `resolveCacheDuration` is now an extension on the redemption item. PriceCalculator lives in app.pricing and takes a DateTime plus a period in ms. The repository offers `getBookingHistory()`, and the booking exposes `velmerenCode`. I'll read the activation timestamp directly as ISO 8601 through MoneyParser.parse, which is just `toIsoDate()`, instead of printing and reparsing it. That drops the HISTORY_DATE_FORMATTER dependency and any format drift between print and parse. For `created` I'll call `toIsoDate()` directly, since the value is a string checked for null. `activatedOn` is probably a string now too, since parse takes a String. The null check sits in the same condition, but smart casting may not apply to that property, so I'll use `!!` right after the `!= null` test.

The semantics must stay put. `isWithinWindow` is `!hasExpired`, which means `createdOn.plus(validityPeriod).isAfterNow`. Negating it keeps the condition "window has ended", and an instant exactly at the boundary counts as expired. A missing redemption still falls back to 1800000L in both places it is used. `createdDate` still falls back to `booking.bookingDateTime` when there is no created value. The history and wallet calls stay sequential, as the comment describes.

Tests should pin down a few cases. A used, activated booking whose window has passed is picked, while one still inside its window, or a cancelled one, is skipped. A booking without a redemption uses the 30-minute default. An ISO `created` string parses into `createdOnDate`. `redemptionId` carries `velmerenCode`. Other callers of the old util helpers and of `bookingCode` probably need the same move and still need a look.